The SAML attribute-mapping admin servlet (MoAttributeMappingAction) can be hit by several admin requests at once. Overlapping GET and POST handling can interleave reads and writes of the shared plugin configuration, leaving mapping settings inconsistent or partly saved. Requests to this servlet should be handled one at a time.

MoAttributeMappingAction is a single servlet instance. It holds a moPluginHandler field, and doGet and doPost probably both use it to read and persist attribute-mapping configuration. The container calls these methods from many threads at once. Two admins saving at the same time, or a page load during a save, can interleave through the shared handler and its state. That can produce a mix of old and new values or a lost update. Nothing serializes these paths today.

The simplest fix is to mark doGet and doPost synchronized on the servlet instance, so both share one monitor and only one request runs at a time. Locking inside the handler or around specific fields would mean auditing which state is shared, and that still needs a look. This admin page has low traffic, so blocking other requests briefly is acceptable. This lock only covers this servlet. Other servlets that touch the same handler are not serialized with it. A test should fire concurrent POSTs with different mappings and assert that the stored configuration matches exactly one of them.